The application object's accessors are being renamed: getFinalDb becomes getDb and clearLoginState becomes clearLoginInfo. The login screen still calls the old names, so it no longer compiles against the application class. Login, its error handling and the launch of the login task all need to use the new names, with no change in what they do.

The login activity takes its FinalDb from mApp in two places. One is where it saves the logged-in user's openId and resumeId after a successful login. The other is where it starts LoginTask with the username and password. When saving the preferences throws, it calls mApp.clearLoginState before it shows the "please login again" toast. The application class now exposes getDb and clearLoginInfo, so every call site has to move to those names. A simple rename is the cleanest fix. I don't want to keep old-name wrappers on the application class, because that leaves two ways to reach the same database.

Nothing else in this activity should change. The escaped openId query, the order in which the task gets its arguments, and the early return after clearing the login state all stay as they are. The same rename has to be made in the other activities that reach the database or clear the login state. Those include registration-like flows, password retrieval, startup table creation and the profile editors. I'll grep the project so no leftover getFinalDb or clearLoginState calls remain. A test should confirm that a successful login still stores the UserInfo row through getDb. It should also check that a failure while saving clears the login info and stays on the login screen.